On the home feed, sorting a list of search results ignores the search. If I search for "red" and then pick a sort option, the results come back as the whole sorted main list, with unrelated ads mixed in, instead of only the "red" ads in the new order. There is a second problem: when I choose a sort while offline, I get "Internet not available", but pulling to refresh once I am back online does not bring the list back. Sorting a search should keep the keyword, and a refresh after an offline sort should fill the list again.

Today, when the fragment builds its loader with isSort set, it passes categoryUrlOrId and a null keyword. The loader's isSort branch then calls the plain post endpoint with only paging, date, price and sort parameters, and a comment there even says that sorting a search result loads the sorted main list. So a sort applied to search results throws away searchKeyword entirely. The fix is to pass searchKeyword in the sort branch of onCreateLoader and have the loader's isSort branch call the search endpoint with keyword= plus the same sort and range parameters. The search-with-sort branch above it already builds that URL, so I can match it. I should probably still check whether a plain, non-search sort reaches this branch with a null keyword and how the server treats that.

The offline case is separate. When the network check fails, the fragment shows "Internet not available" and never reaches applySort. By that point the previous adapter has already been dropped, so the next load has nothing to fill. I will create a fresh empty HomeFeedAdapter and set it as the list adapter in that else branch, so that onRefresh later has a live adapter to populate. Keeping the old adapter is a worse choice, because it would show stale, unsorted rows under an error message.

For the test, the setOnline helper currently restores connectivity by looking up the TYPE_WIFI network info, which may not be the network that was active to begin with. I will change it to remember the active NetworkInfo when going offline and hand that same one back when going online.

The test posts "red bike" for 120, "red car" for 5000 and "blue lamp" for 20. It searches "red" and checks that only the red items appear, with car first. It sorts by option 0 and checks the two red items come back in ascending price order, with no blue lamp. Then it opens the sort dialog, goes offline, picks option 1, and asserts that messageView reads "Internet not available". Finally it comes back online, calls onRefresh, and expects the red results in descending order, which shows the keyword and the sort both survived the offline detour.